Many Robolectric tests carry their own copy of the same polling loop: idle the main looper, sleep, retry a fixed number of times. Iteration counts and sleep lengths differ from test to test. The wanted outcome is one shared, time-bounded wait, so waits read the same everywhere and stay easy to tune.

In this test, after queuing the reference_timeout_update message, the code loops up to 200 times. Each pass calls Started.activity(Void.class, 0) to let pending work run, then sleeps 20 ms, until AppPreferences reports a reference timeout of 4. Other tests repeat this pattern with different counts (300, 400, 500) and different sleeps. Some pump the work with Started.activity and others with shadowOf(Looper.getMainLooper()).idle(). The real limit is iterations multiplied by sleep, which is hard to read.

I'll move to a shared Wait.until helper in the testing package. It takes a condition and a timeout in seconds, with a default when no timeout is given, and returns whether the condition came true. Here I pass a lambda and 4 seconds, which matches the old 200 × 20 ms. I keep the assertEquals checks after it so a failure still reports the actual value. I swap the unused JsonObject import for Wait. The helper must also drive the main looper the way the old loops did, and that still needs confirming in its implementation.